The rent hall's game/system/district/server filter popup misbehaves in several ways. If the district or server request succeeds but returns no entries, the loading overlay never goes away. After a failed district load for a game that needs a system, taps land on the wrong list. Reopening the popup can leave taps indexing whatever step was last active. Picking a new game keeps the old system choice. The product list filters by the system being edited rather than the committed one. A first-page error leaves stale products visible behind the error view. All of these should behave consistently.

The popup walks through steps tracked by `isStep`, and each step's taps index a different list. Today, when the district request fails, handler case 31 hides `loading_rl` and forces `isStep` to 1. Its comment assumes the adapter still shows `games_list`. That only holds for games without a system. When `isXt` is set, the list on screen is probably the systems list, so taps index the wrong data. I'll pick the step from `isXt`: 4 for the system step, otherwise 1. Similarly, the popup-opening code sets the adapter to `GamesQFAdapter` over `games_list` but leaves `isStep` at whatever it was last. I'll set it to 1 right there so the step and the adapter always agree.

Both the district and server success callbacks only post 33 or 37 when `Games.getclazz2` returns a non-empty list. An empty or null list posts nothing, so the overlay stays up and the flow stalls. The handler already has failure cases: 31 for districts and, probably, 39 for servers. The comments describe 39 as falling back to the district step. Routing the empty case into those reuses the existing recovery instead of adding a new path. I still need to check that 39 hides the overlay the way 31 does.

Where a new game is chosen, the code resets the district and server texts, `game_quid` and `game_fuid`, and moves to step 2. It leaves `syxt` and `syxt_id` untouched, so a system picked for a previous game leaks into the next one. Clearing them alongside the district and server fields is the natural fix.

In the product-list request, the code reads `syxt_id`, which is the in-progress popup value. It also overwrites it with "" when it equals "不选". Meanwhile game, district and server come from the committed fields `GameID`, `Game_QuID` and `Game_FuID`. The inconsistency means editing the popup without confirming changes the results, and the mutation corrupts the pending selection. I'll read the committed `Syxt_ID` into a local, map "不选" to empty there, and pass the local. I'll leave `syxt_id` itself alone. I should confirm that `Syxt_ID` is assigned on confirm with the same name-not-id semantics the comment describes.

In `getemptyview`, the first-page error sets the error state but keeps the old rows in `list`. I'll clear `list` and notify `adapter` before `ev.setErrState()`, and only when `page` is 1, so failed later pages keep what is loaded.

Tests should pin down several things:
- an empty district or server response hides the overlay and restores a usable step;
- after a district failure for an `isXt` game, a tap selects from the systems;
- reopening the popup always resolves taps against `games_list`;
- switching games clears the system;
- the request sends the committed system, with "不选" sent as empty;
- a first-page error shows an empty list.